The recently-played song list no longer fits the shared pieces it is built on. The song adapter's bulk-update call goes by a new name. The screen binding exposes its no-data include in a more generic way. The observer wiring now hands list updaters an untyped value rather than a list. This updater still targets the old shapes, as the playlist, home and video screens did, so it has to be brought in line. Its behaviour must not change: the song count text, the options bar, the adapter contents and the empty state should all look as they do now.

Today `SongListUpdater` is a `(List<*>?) -> Unit`. It immediately does an unchecked cast of its argument to `ArrayList<AudioModel>`, so a null or a non-ArrayList value throws right there. Then it branches on `kind`. For a non-empty list it fills `owner.songs`, writes the count text, pushes the list into the adapter through `BaseSongAdapter.submitSongs` with 6, and hides `binding.noDataLayout.noDataFoundLayout`. For an empty list it hides `clOptions`, clears `owner.songs`, writes "0 song" in both kinds, calls `submitSongs` with 22, and shows the no-data layout.

The need comes from the shared code moving underneath it. The sibling observers, `PlaylistSongsObserver`, `HomeListObserver` and `VideosCallback`, are being adjusted the same way. `submitSongs` becomes `setSongs` with the same arguments. The binding's include fields are probably no longer typed as their specific binding, so they are cast to `NoDataBinding` before `noDataFoundLayout` is reached. `HomeListObserver` and the new `QueueLambda` also accept `Any?` now, which suggests the observer registration probably passes functions of `(Any?) -> Unit`. A `(List<*>?) -> Unit` would then no longer fit where this updater is registered, so I still need to check that.

I want to keep the fix as narrow as the siblings. Widening the parameter to `Any?` costs nothing, because the body already casts to `ArrayList<AudioModel>`. The failure modes stay identical: null or a wrong type throws at that one cast, just as it does now. I could add a defensive `as?` with an early return, but that would quietly change behaviour on bad input, and that is not the goal. The same goes for the binding: an explicit `as NoDataBinding` at each of the four use sites matches how the other screens do it. A local val would be tidier, but it matters less than staying consistent with the parallel files.

The arguments passed to the adapter stay as they are: the list, null, `owner.mContext`, and 6 for filled or 22 for empty. I only change the method name, so whatever those codes mean to the adapter is preserved. The text formats stay too. Kind 0 uses the "N songs" wording and other kinds use "Songs (N)". The empty case reads "0 song" regardless of kind, and the comments there already document that.

Beyond this file, I still need to check the fragment's registration sites for `SongListUpdater`, along with the other callers that used `submitSongs`. I also need to confirm that the binding field `noDataLayout` really holds a `NoDataBinding` at runtime, because the cast fails otherwise. The remaining files that are changing along with this one probably follow the same rename and cast pattern.

A test should feed the updater an `ArrayList<AudioModel>` for each kind and check several things. With several songs, kind 0 and kind 1 should produce their different count texts. The adapter should receive the list via `setSongs` with 6 and the no-data layout should be hidden. An empty list should clear `owner.songs`, hide the options bar, show "0 song", call the adapter with 22, and show the no-data layout. It is also worth pinning that passing null still throws, so the wider signature does not hide input errors.